On the target tap-on-phone refund screen, the completion callback for a finished refund can fire more than once for the same result. Every recomposition of the completed state re-runs it. The result should be reported exactly once per completed refund, because downstream handling such as navigation or result delivery should not repeat.

Right now `TargetTapOnPhoneCreateRefundChargeScreen` calls `onCompleteRefundChargeStatus(uiState.result)` directly inside the `when` branch for `RefundChargeUiState.CompleteRefundChargeStatus`. The existing comment even says so. Composition can run again for reasons unrelated to the state changing, so a side effect placed in the composable body is not tied to "once per result." The fix is to move the call into `LaunchedEffect(uiState)`. Keying on the state means the effect starts when a new `CompleteRefundChargeStatus` arrives. It does not restart on recompositions with an equal state. A different result restarts it. One edge case: if the state leaves and then comes back with an equal value, the effect enters composition again and runs again. That is probably fine.

The customer refund screen and the smart charge content have the same pattern, and I'm fixing them the same way. I'll also update the comment above the `when`. A test should drive the screen into the completed state, force extra recompositions, and check that the callback was invoked exactly once with the given result.